When a video is deleted from the list while its row's thumbnail or info text is still loading in the background, the list can crash or show the wrong video's details, because the background work looks the video up by position after the list has already shrunk. Each row should load the thumbnail and details of the video it was drawn for, even when a delete happens meanwhile.

In ListVideoAdapter.SetControlsValue, two AsyncTasks start on the UI thread. One builds the thumbnail, the other builds the four-line info string with file name, resolution, size and duration. Both do it by calling mListVideo.get(position) inside doInBackground, so the list is read on a background thread at some later moment. If a delete removes an entry before that runs, the same position may point at a different video, so the row shows another video's data. Or the position may now be past the end of the list, and get throws. The position is final and captured, but the list it indexes into is not.

The simplest fix is to read the Video once on the UI thread in SetControlsValue, while the position still matches the list, and let both tasks use that captured reference. I am not copying the list or adding locks. Each task only needs its one Video object, and the background work reads the video's data only from that object. If the video is later deleted, the task simply finishes for an item that may no longer be shown. That is harmless, because the holder's views get rebound on the next getView. A test should delete an item between binding and the tasks running, then check that there is no out-of-range failure and that the row shows the captured video's info.